The hand-written view bindings, ProgressItemBinding among them, look up child views through R.ViewIds instead of the standard R.id resource class. They need to resolve ids the same way the other bindings in the app do, so lookups and missing-view messages work against the real layout ids.

Right now ProgressItemBinding.bind looks up the MKLoader with ViewBindings.findChildViewById using R.ViewIds.progress_bar. When the view is missing it gets the resource name through the same R.ViewIds constant and throws a NullPointerException with "Missing required view with ID: ". It is unclear what R.ViewIds refers to. The newer bindings, such as ToolbarLayoutBinding and AboutUserBinding, use R.id, and layout ids live there. So I'll point both the lookup and the getResourceName call at R.id.progress_bar. They must stay in step, or the error message would name a different id than the one that was searched.

I keep the structure as it is. There is a single required view, so it throws directly instead of using the labeled-break pattern the multi-view bindings use. The root cast still happens only after the child is found. ReceiverGroupItemBinding and FragmentExtraMenuSectionBinding need the same swap. Every other R.ViewIds reference across the project still needs a look. A test should inflate a layout that lacks progress_bar and check that the thrown message carries that resource name. It should also check that a proper layout binds.